The player's `mediaStatus` field is misleadingly named. It holds the whole `EditorManager`, with callbacks, tasks, the core application and the status, and not just a status value. Reads like `mediaStatus.status` are confusing. Rename the field to match what it holds and keep behaviour unchanged.

Today `GarsaRioPlayer` exposes a public `EditorManager` under the name `mediaStatus`. In `PlayerEventHelper` I read the current status twice through `host.mediaStatus.status`: once to take a snapshot before walking the listeners, and once to decide whether PREVIEW-mode throttling applies. Callers elsewhere reach `callbacks`, `tasks`, `coreApplication` and `checkStatus` through the same field, so the name hides what it is. Renaming it to `editorManager` makes each access say what it touches. I'm not wrapping status access in a getter on the player, because that would grow the change without clarifying more than the rename does.

The field is public and used from Java and Kotlin callers: the save action, the view model helpers, `ClipUpdater`, `BaseMediaEditor` and `ClipEditFeature`. All of them must switch together or the build breaks. Any reflection or string-based access to the old name still needs a check. No logic changes, so the existing PREVIEW throttling and listener-dispatch tests should pass as they are. A compile across the modules is the real check.